The share popup's platform adapter, like several other list adapters across the modules, extends and binds through the quick-adapter library's classes under the unclear names h_2 and e_2. It should use the library's readable adapter and view-holder names so the code is understandable and consistent.

Today PlatformAdapter inside SharePopupWindow extends h_2 with two type arguments, Pair<Int, String> and e_2, and overrides convert taking a non-null e_2 helper. The names say nothing about their role, though the usage makes it plain: h_2 is the quick adapter base, built from a layout id and a list, and e_2 is the view holder whose getView is used to find tv_share_platform_name. The same pairing appears in adapters in libsecurity, libco and the common module. So I want to switch to BaseQuickAdapter and BaseViewHolder from the same package, changing only the imports, the supertype and the convert parameter type.

The rest stays as it is: the constructor arguments, the non-null helper, and the label and icon binding. The other adapters get the same treatment, and the remaining files probably need a search for leftover e_2 and h_2 references. The helper.h call used elsewhere still needs a look to confirm it resolves on BaseViewHolder. A compile check plus a quick render of the share popup grid should be enough to confirm nothing else changed.